The lurker's hunt goal sets and compares its behaviour mode with bare byte values (0, 1, 2), and the comments refer to "mode 1" and "mode 2". A reader has to remember which number means lurking, recoiling or hunting. The goal should name these states so the logic reads clearly and stays in sync with the entity's own definition of the modes.

LurkerHuntGoal drives the lurker through three states using magic numbers. method_6270 resets the mode with setMode((byte) 0) and stops navigation. keepAway recoils only when getMode() != 1, and resets to 0 once the target is far enough. hunt checks getMode() != 2 before setting 2 and playing ModSounds.LURKER_HUNT, so the sound fires only on entering that state. The behaviour is fine, but the meaning of each number lives only in my head and in the comments. I'm replacing the literals with named constants on LurkerEntity: LURKING for 0, RECOILING for 1, HUNTING for 2. I'm putting them on the entity rather than as private constants in the goal because the entity owns the mode and its setMode/getMode, so other code that reads the mode can share one definition. I'll reword the comments to use the names too.

The constants have to be bytes and hold exactly the same values, so the != comparisons and the recoil and hunt-sound guards behave as before. I still need to check whether LurkerEntity already declares them with those values, and whether other users of setMode, such as rendering or the entity's own tick logic, still use literals that should switch over. This is a pure rename with no behaviour change. A test of recoil firing once and the hunt sound playing only on entering HUNTING would pass unchanged.